The failed-consent store and its preferences wiring refer to the preferences library through unclear short names such as a7.e_2 and a7.c_2, with calls like b(...) and a(...). This makes the code hard to read, trace and maintain. These references should use the library's real RxSharedPreferences and Preference types and their named methods.

Today FailedConsentStoreFactory.get() casts the shared-preferences provider's value to a7.e_2 and passes it to newInstance. newInstance then builds a FailedConsentAttemptsStore around it. The store calls b(...) on that object to get an a7.c_2 preference for "consentFailedAttempts". The serializer implements a7.c_2.a_2 and decodes with json.c. Judging by how they are used, these are the rx-preferences RxSharedPreferences, Preference and Preference.Converter types, but nothing in the names says so. I want every place that touches them to use the fully qualified library types and named methods: getObject, create, deserialize, decodeFromString, encodeToString.

This has to move together across several places. The factory's cast and newInstance signature must match the store's constructor. PreferencesProvider's Factory type argument and PreferencesModule.providePreferences must return the same type. The serializer has to satisfy Preference.Converter, which means its method names have to line up with that interface. Behaviour should stay the same: the cast in get() still throws ClassCastException if the providers are swapped, and bad stored JSON still reads as an empty set. A test should pin that the factory builds a working store from a real RxSharedPreferences, and that save and read round-trip through the converter.